Starting a screen recording from the drawing-rules editor fails when the app still needs to ask for storage permission. After the user picks "with audio" or "without audio" and answers the permission prompts, the storage answer depends on a screen recorder that may not exist yet, so recording can crash instead of starting. The audio choice is also lost along the way. Recording should start once storage is granted, with sound only if the user asked for it and allowed the microphone. Separately, the editor's purple and orange swatches should match the add dialog's, so those rules show their checkmark when edited.

Picking an entry in the recording options list sets `withAudio` from the position, where position 0 means with audio. That tap does not start recording. It may lead to a microphone request (1002) or a storage request (1003). When the 1003 result comes back granted, `onRequestPermissionsResult` calls `startScreenRecording(this.screenRecorder.isWithAudio())`. The comment there already admits that `screenRecorder` has to exist before a 1003 request is made, or the line throws. On a first recording nothing guarantees that, so the storage grant can end in a crash. Even when a recorder exists, its audio flag reflects an earlier session, not the choice the user just made.

The real gap is that the choice made in the options list is not stored anywhere that the permission callback can read. I could create `screenRecorder` earlier so the old read works, but that ties the user's answer to the recorder's lifecycle and still needs the flag copied in. A plain field would work in the simple case, but it is probably lost if the activity is recreated while the system permission dialog is up. The activity's intent is kept across recreation. So I store the choice as a `with_audio` extra right where `withAudio` is computed, and the 1003 grant branch reads it with `getBooleanExtra("with_audio", false)`. Defaulting to false means a missing extra gives a silent recording instead of a crash.

One edge case matters. If the microphone is refused, the code shows `audio_permission_required` and moves on to storage or recording. The stored choice must drop to false at that point, or the later storage grant would ask for audio without the permission. So the microphone-denied branch also writes false into the extra. The "without audio" entry already stores false. I still need to check that the microphone-granted path leads into the same storage branch. It probably does, but it is worth confirming.

The color picker in the edit dialog also needs fixing. It compares by exact ARGB value. It uses -65281 (0xFFFF00FF) for purple and `#FFA500` for orange. The comment says a purple or orange from the add dialog leaves no swatch checked, so the two dialogs disagree. I will switch both the checkmark comparison and the assigned `newColor` to `Color.parseColor("#9C27B0")` and `Color.parseColor("#FF9800")`, and update the comment to match. I should confirm these are exactly the add dialog's values. Rules already saved with the old magenta or `#FFA500` will then show no checkmark, which is the same behavior any other unlisted color already has.

The recording test should cover the failing path. It should grant only RECORD_AUDIO, choose the with-audio entry, and assert that a 1003 request is made. Then it should grant storage and call `onRequestPermissionsResult(1003, …)`. From there it should check that the consent activity is launched with request code 1000 and that the resulting `screenRecorder` reports `isWithAudio()`. A companion check for the microphone-refused path, ending without audio, would pin down the fallback.